The tests put a song in place by calling static helpers that inject a made-up track and its lyrics directly. Nothing they exercise goes through the real path of a media session, lyrics lookup and cover lookup. The chat-avoidance test should play a real, synced fixture track through the game harness, like the other tests, and check the same lift-and-return behaviour.

Today the chat-avoidance test calls the static Game.play("Song A", true, 5_000) and then Game.lyrics(Game.synced("hello bright world", "second line")). That hands the HUD a made-up song with hand-written lines. The companion tests are moving to an instance call, g.play, with a named fixture such as Game.SYNCED, which appears to be "Slow Tide Radio" by Harbour Lights. That probably makes the static injection helpers obsolete, so this test has to follow or it will stop compiling. I call game.play(Game.SYNCED, true, 56_000) and keep the "tick 20" so the line has time to appear.

The word I track has to change from "hello" to one that is on screen at 56 s in the fixture's lyrics. "heard" appears to be that word, though I still need to check it against the fixture. The assertions stay as they are: the line lifts more than 30 px when chat appears and comes back to within 1 px of home once chat clears.